The voice-recognition dialog's suggestion list calls RecyclerView layout-manager methods through short, unclear names (y(), i(), q()) and not the documented public API. This is fragile and hard to read. The dialog's row-spreading animation and its "can scroll more" check should use the standard layout-manager methods and keep behaving as they do now.

In AsrDialogView, the panel-opening animation walks the suggestion rows through the layout manager. It gets the count with y() and each row with i(i), then offsets each row by (1 − squareNormalizedPos) × 32dp × i. canScrollMore() casts to LinearLayoutManager and compares q() with getItemCount() − 1. From how they are used, these names read as the child count, the child at an index, and the last completely visible position. I will switch to getChildCount(), getChildAt(i) and findLastCompletelyVisibleItemPosition(). PlannedDriveRecycler is getting the same cleanup: b() becomes getChildViewHolder() and c() becomes smoothScrollToPosition(). I should keep the two files consistent.

The strict "<" comparison stays as it is. So canScrollMore() is false once the last item is fully visible. If findLastCompletelyVisibleItemPosition() returns NO_POSITION (−1), it is true as long as the adapter has items. A test should pin down the row translation and alpha at the collapsed and open extremes. It should also check canScrollMore() when the last item is partly visible, when it is fully visible, and when the list is empty.